Pager scroll-lock events are split across several separate ViewEventMessage classes in different packages. The stretch pager posts one type, while this business detail screen listens for another, so its pager never reacts. Screens and the pager should share one event type, so that touch-driven scroll locking actually works.

Right now the activity's event handler checks whether the event is an instance of pagerevent.ViewEventMessage. It compares getPageId() with activityId and passes isEnableScroll() to viewPager.setEnableScroll. The stretch pager and at least one other class import their own ViewEventMessage from other packages (app.event, qa). An instanceof check on one class never matches an event of a different class with the same simple name, so the branch is probably dead here. I am moving everything onto model2.ViewEventMessage. That class exposes getIndex() and getSelected() instead, so I map the page id to getIndex() and the scroll flag to getSelected(). I should confirm that getSelected() carries the enable-scroll meaning and not its inverse.

Every other poster and subscriber of the old types has to switch as well. Any that stays on an old type keeps failing without any error. A test should post the shared event from the pager with a matching index and confirm that scrolling toggles. It should also check that an event with a different index leaves scrolling unchanged.